In CommonWebPage's setup code, the local variable holding the reflected window flag is named FLAG_HARDWARE_ACCELERATED, but it actually holds FLAG_NEEDS_MENU_KEY. That misleads readers about what the window gets. initView also has a redundant cast on a findViewById result. Both should read accurately, with no change in behavior.

Right now onCreate-style setup calls initView, then uses reflection to look up WindowManager.LayoutParams' FLAG_NEEDS_MENU_KEY field and adds its value to the window flags. Missing fields and access errors are silently swallowed. The trouble is the local is named FLAG_HARDWARE_ACCELERATED. Anyone skimming would think hardware acceleration is being enabled, and the constant-style uppercase name makes it look like a real framework constant. I'll rename it to a plain camelCase local that describes the menu-key flag. I'm keeping the reflection and the empty catch blocks as they are, since changing how the flag is obtained is outside this cleanup.

In initView, mBackMMView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I'll drop it. Both edits are purely cosmetic. Nothing else should need touching because the variable is local, and there's no new behavior for a test to pin.